Several XFrame5Util helpers mishandle missing or already-escaped data. getDataString and getDataFromMap fail when a record lacks the requested column or holds null there, when they should fall back to the default value. getRowsToList carries the previous row's value into a row that lacks the column, so the list silently shows wrong data. replaceHTMLTagFilter decodes "&amp;quot;" and "&amp;apos;" twice. On top of that, a dataset that fails to convert in XFrame5View is only logged, and the client never learns about it. Each of these should give a correct value or a visible error.

In getDataString and getDataFromMap, resultData comes from casting recordMap.get(columnName) to String. When the column is absent or mapped to null, that is null, and the following resultData.equals("") throws a NullPointerException instead of substituting defaultValue. I will test for null before the empty-string comparison, so a missing, null or "" column all yield defaultValue. The doc comment should say this. An out-of-range index or a non-HashMap record keeps returning null.

In getRowsToList, recordData is assigned only when recordMap.get(strColumn) is non-null, and it is never reset inside the loop. A row without the column therefore repeats the previous row's value, or the initial value on the first row. Wrapping the lookup in more conditions is not enough. I will reset recordData to "" at the top of each iteration, so a missing or null column gives "" in that position and the list still has one entry per record, in record order.

replaceHTMLTagFilter currently turns "&amp;" into "&" before it handles "&apos;" and "&quot;". So "&amp;quot;" becomes "&quot;" and then '"', which decodes one entity twice. The existing comment promises that each entity is decoded once, but that holds only for "&lt;" and "&gt;". Moving the "&amp;" replacement after all the others makes every entity decode exactly once. The comment can then say "&amp;" is handled last. A null input still goes into the catch and comes back as null.

XFrame5View's setOutputDataToXDataSet catches the exception from a failing list, logs it and carries on as though nothing went wrong. It needs to rethrow, so that renderMergedOutputModel reports the failure as an error message, and its comment needs updating to match. For tests, I will remove "name" from the second record of DS_INPUT. getDataString and getDataFromMap should then return the default "d", and getRowsToList should give "Kim", "", "Park". A view test should put a null DS_NULL into the output map and expect a header with result "0" and msg_code "XFrame5View error". A test for "&amp;quot;" decoding to "&quot;" would also be worth adding.